When a CameraSource is released while a frame is still being processed on the background worker, the detector can be released out from under that frame. The detector then gets used after release and may crash. Releasing the camera source should let any in-flight frame finish before the detector is torn down, so that shutdown is clean.

Right now stop() calls shutdown() on mExecutor and nulls the field. shutdown() only stops new tasks from being accepted. A detection task that is already running keeps going. release() then calls stop() and right away calls mDetector.release(), so a frame still inside the detector races with the release. I can't wait on the executor after stop() because the reference is gone. So stop() should keep the shut-down executor in a separate field, mStoppedExecutor, and release() should awaitTermination on it before releasing the detector.

I'll bound the wait to one second so that a hung detector can't block release() forever. An InterruptedException is swallowed, so the detector still gets released. That is a trade-off, but release() has no checked exception to pass it through. I'm also making release() synchronized, like stop(), so the stop-then-wait sequence can't interleave with start() or stop() on another thread. A test should start detection with a slow detector, call release(), and check that the detector's release happens only after the running frame completes.